The splash screen's startup permission prompt calls a method named `b` on RxPermissions, not the library's public `request` method. Because of this the permission request at launch is unreliable. The app should ask for camera, storage, network and vibrate permissions through the library's documented API. Later features, such as saving a downloaded update, depend on those grants.

In SanbuSplashActivity, requestPermissions builds an RxPermissions for the activity and calls `b(...)` with a long list of permission strings. That list includes CAMERA, both external-storage permissions, Wi-Fi and network state, and VIBRATE. The name `b` is unclear. It is not part of the library's public surface, so it probably doesn't exist in the RxPermissions version the project builds against, or it doesn't do what a permission request should. The library's documented call is `request(String...)`, which takes the same varargs and returns an observable of the grant result. Swapping the name keeps the argument list and whatever subscription follows exactly as they are.

I'm not adding a per-permission API or changing which permissions are asked for. The intent is only that the existing set gets requested properly. Whatever the code later in the chain does with the result still deserves a look, to confirm it matches what `request` returns. Tests around the update flow grant WRITE_EXTERNAL_STORAGE explicitly, which tells me the download path relies on that permission being in place.